The Reading class describes a car part, yet its three integer fields are named width, height and depth, and its doc comment calls them "three integer sizes". They actually hold drawable resource ids: a black icon, a white icon and a full image of the part. Because of these names, every caller that picks an image reads as if it were choosing a dimension, and it is easy to pass the wrong one. The fields should be renamed to say which drawable each one holds. The app's behaviour and the JSON it writes should stay the same.

Today each car part in SpectrumMonitor.readings is a Reading with an index, a label and three ints called width, height and depth. The callers show what each one really is. In this activity, width goes into TrackInfo for the log list rows. height goes into selectedPartImage through getDrawable in setSelectedPart, and also in the reset path that selects entry 13. depth is the highlighted part drawn over the car view in the front, back, left and right cases, next to the hard-coded R.drawable.ic_front_krisha and ic_back_krisha used for the roof (id 12). JsonMap already writes these fields under the keys img_b, img_w and img_full. So width is the black icon, height is the white icon and depth is the full image. The names are wrong, and that is the whole problem. Nothing is broken at runtime, but a reader cannot tell that the side-view code passes a drawable and not a size.

I will rename the fields in Reading to blackIcon, whiteIcon and fullImage, rename the constructor parameters to match, and rewrite the doc comment to say it holds a car part with three drawable ids. I could add small accessor methods or wrap the ids in a separate image type instead. That adds structure for no gain: the rest of the code reads these public fields directly, and a rename keeps the change mechanical. The constructor keeps its argument order (index, black, white, full, label), so wherever the readings list is built, the calls still compile and still mean the same thing. I still need to check those construction sites to confirm the order really is black, white, full, as the JSON keys suggest.

Every reference has to move in the same step or the build fails. In this activity that means the TrackInfo row built after the 100-record cap, the four car-view branches, setSelectedPart and the reset method. Elsewhere it covers MeasurementLogFragment's foto image, GraphFragment's iconView, LogHistory.getEntries, and JsonMap's Reading serialization. The JSON keys img_b, img_w and img_full stay as they are, so stored or exchanged data keeps its format. I should search the whole project for any other .width, .height or .depth reads on a Reading, for example through reflection or in layout-related code. That search has to filter out the unrelated View width and height calls.

There are no real edge cases, because the values do not change. The roof special case, the id range checks (8, 11 and 12 for the front; 9, 10 and 12 for the back; 0 to 3 and 4 to 7 for the sides) and the trimming loop after the log cap are all untouched.

A test should pin down that a Reading serializes through JsonMap with img_b, img_w and img_full carrying the same values as before, in the same order. It should also check that getEntries builds TrackInfo from the black icon, which the old width field carried. Beyond that, a compile and a quick look at the side, front, back and selected-part images confirm the rename is faithful.